In the fifth home page template fragment, the private boolean `searchView` reads like a reference to a View, yet it only records whether the search bar should be shown. That same flag also gates the scroll listener, so a misleading name here is risky. Rename it so its meaning is clear. Behaviour must not change.

The fragment keeps a private boolean `searchView`, false by default, with a comment saying the search icon is not shown by default. `refreshAppConfig` assigns it from `showSearch` and uses it to set `searchContainer` visible. The `onScrolled` callback of `scrollChangedListener` also checks it before doing anything with the outer title bar and the status bar placeholder. The name suggests a View field. Someone scanning the listener could easily take `if (searchView)` for a null check on a view rather than a config flag.

I'll rename it to `showSearchBar`, which matches the `showSearch` parameter it comes from and reads naturally in both the visibility call and the scroll guard. The field is private, so the change should stay inside this file. I'll still search the class for any other reads or writes before finishing. Nothing else changes. The default stays false, and the scroll logic around `fadingHeight` stays as it is. A test would only need to confirm that toggling `showSearch` still shows or hides `searchContainer` and still enables or disables the title-bar fade on scroll.